Several public methods on DocumentData are named for things they don't do, and that keeps confusing people working on the open and print paths. One reports whether a user password is set but is called a "settings flag". Another reports whether the values carry a form id but is called "values changed". Others say "print" or "save" when they only run verification dialogs, or when they change the form id. Each method should be named for what it checks or does, with its doc comment and the comments in its callers saying the same. Behaviour should stay exactly as it is.

Today hasSettingsFlag returns true when settings exist and settings.hasUserPassword() holds. hasValuesChanged returns true when values exist and values.isIdentified(), which means the form has an id, not that anything changed. confirmAndPrint prints nothing. It shows PasswordDialog2 when a user password is set, returns false on cancel or mismatch, and otherwise hands off to confirmAndSaveValues. That method saves nothing either: it returns true when the values are not identified, and otherwise asks for the form id and checks it. showSaveDialog runs that check and then asks for a new form id. The names seem to describe what callers did next, not what the method itself does. That is why the comment in MainController talks about "settings flag, changed values".

I'm renaming rather than adding wrappers so there is one accurate name for each operation and no stale aliases left behind. The names become hasUserPassword, hasFormId, confirmPasswords, confirmFormId and changeFormId. The bodies stay as they are, so the order is unchanged: the password check still runs before the form id check, and the null guards in the two "has" methods behave as before. I'm also correcting the Javadoc and inline comments that mention printing or changed values.

The callers need updating too. MainController has two load paths that chain the checks, plus setPassword, which calls the form id change. SessionHandle's isEncrypted and hasFlag delegate to the two "has" methods. In OpenDocumentWorker.finished the call and its comment need the new name. Other callers, such as reflection or scripting, probably need a search. A test should confirm that each renamed method gives the same result for password set or unset and form id present or absent, and that both load paths still raise the same messages in the same order.